Fragments test server responses against a bare literal 200 to decide whether a call succeeded. This check is copied across many files, so changing or auditing it means hunting down every copy. Success detection should come from one shared, named definition used everywhere.

In JHistoryFragment the response callback, which serves both load-more and other refresh types, parses the reply into getMessage_me. If that is null it calls loadMoreEnd(false). Otherwise it treats getCode() == 200 as success, logs the response and updates the adapter. The same literal 200 shows up in ClassHomeFragment, SearchTopicFragment, TopicFragment, UploadFragment, InterviewFragment and others, often right next to a null check on the parsed object. Because the success code is repeated by hand, nothing ties these checks together. They can drift apart, and grepping for 200 also hits unrelated numbers.

I'll compare against Constant.Success from the application package and add that import here. Other fragments get the same replacement, and any file that lacks the import needs it too. Constant.Success has to equal 200, or every one of these branches changes behaviour. I'm only swapping the literal, so the null handling and the non-success paths stay as they are, and InterviewFragment still calls getCode() without a null check. A test should feed a code-200 response and a non-200 response through a parsed model and confirm each takes the same branch as before.